Our Robolectric test base class leaves every screen a test opens alive after the test ends, and offers no way to take down a screen that has finished. Screens' destroy paths never run, so tests cannot check what a closed screen does afterwards. Waits are also stuck at 10 seconds, which is too short for a test that has to sit through a real network timeout.

Right now stopServer only stops the mock server and clears the controllers map. Every ActivityController a test created stays resumed, so onPause, onStop and onDestroy never run. Whatever a screen registers, such as a UiMessageUtils listener, probably survives into later tests. It also means no test can check that a finished splash stops reacting to messages. I want teardown to walk through controllers.values() and take each one through pause, stop and destroy before the server stops, the way the system does when the app goes away. Tests also need a destroy(Activity) helper that removes the controller from the map as it destroys it. Removing it matters, because otherwise the teardown loop would try to destroy that screen a second time.

For waiting, waitFor keeps its 10-second behaviour as the default and gains an overload that takes the number of seconds. That way the splash timeout test, which points at a socket that accepts but never answers, can wait up to 40 seconds without slowing down any other test. The tests should pin three things: a destroyed splash ignores a later message and leaves baseUrl alone, the timeout toast appears, and the host is kept.